In the widget row builder, the boolean that decides whether the call and WhatsApp buttons show is named `fresh`. That name says nothing about the actual condition: a valid phone on a row that is not done. Readers can misread it. It should be renamed to describe what it checks, with no change in behaviour.

Today the row code computes `fresh` as true when `it.phone` is non-null, `Phone.valid(it.phone)` passes, and `it.done` is false. It then uses it three times: for the visibility of `R.id.w_call`, for the visibility of `R.id.w_wa`, and to guard the `setOnClickFillInIntent` calls that pass "call" and "wa" to `fill`. "Fresh" suggests something about recency, which this test does not check, so the name misleads. I'm choosing `reachable` because the condition is about whether the contact can be called or messaged. I'm keeping the expression untouched rather than pulling it into a helper, since it is used only in this one block.

This is a pure rename inside one method. All three uses must change together, or the code won't compile. The comment above already states the rule in plain words and stays as it is. Other files in this batch get similar naming fixes, but none depend on this local variable. No behaviour changes, so existing checks of button visibility should still pass. A test could confirm that a done row, or one with an invalid phone, hides both buttons and sets no fill-ins.